The record parsing entry point is named parse3, and subclasses call their argument md2. Neither name says anything to a reader. I want the method called parse, taking a plainly named response string, across BaseRecord and every record and block subclass, with parsing behaviour left exactly as it is.

PeriodBlock overrides parse3(String md2). It splits md2 with StringCipher.parseResponse and delegates to super.parse3(md2). If the first part is non-empty it returns true. Otherwise it calls parse3 on each item record built from the following blocks. The name comes from the abstract declaration in BaseRecord, so the rename has to be made there. Every override then has to follow, or the @Override annotations will fail to compile. That covers the TwoPartRecord subclasses such as InfoBlock, SeriesBlock, TrackBlock and ItemBlock, and the simple records that just return false or null.

I am doing a plain rename rather than adding a parse wrapper beside parse3, because two names for one entry point would keep the confusion alive. In PeriodBlock the parameter becomes response, and the super call and the per-item calls switch to parse. Callers outside the record classes, including TwoPartRecord's own implementation, still need a look to confirm they switch to parse too. Existing parse tests should keep passing once renamed, because the results must not change.